When a driver pauses a running taximeter trip and later resumes it, the distance driven during the pause ends up billed. Resuming also resets the trip's begin location. Pausing and resuming should leave the trip's starting point alone. Distance travelled while paused should not be charged. This should work the same way on every taximeter screen, single and multiple, so passengers are not overcharged for a pause.

Today the pause action in TaximeterActions flips item.isStop by hand. It shows the old stopOrContinue label as a tip, then sets the label to the restart or stop string from Utils.getContext(). When resuming, it passes the stored service and wait counts back into the meter. The view models' start routines (startMeter, startTiming, startCounting) overwrite the item's beginLocation with the current best fix whenever they run for an item, and resume goes through them too. Resuming never re-anchors the distance tracking to where the car is now, so the gap covered while paused gets counted. I want MeterItemVo.togglePause to own the flip, the label, and the re-anchor, and I pass it LocationTool1.getInstance().getBestLocation(). TaximeterMultipleVM.updateItem already calls togglePause, but with lastLocation. That value can be stale after a pause because fixes stop being useful, so the best fix is the better anchor there as well.

Other things have to change with this. The view models should stop writing beginLocation on resume and leave that to the item's own start. The start button maps to TaximeterVM.toggleMeter, and the other action class uses togglePause too. SPUtils moves to the blankj package, and the R and Utils imports here become unused. Edge case: getBestLocation may return null before any fix. togglePause probably needs to tolerate that, which still needs a look. A test should check that beginLocation survives a pause and resume, that the label alternates correctly, and that distance driven during a pause adds nothing.